The user request view model hides most of its LiveData behind private fields and hand-written getter functions (getCommonLiveData, getUser, getLables, getUpdateUserInfo, getUpdateUserAvatar, getSetLabel, getCustomLabel). This is boilerplate, and it is inconsistent with the newer request view models, which simply expose their LiveData as public properties. Screens should be able to observe this view model's data through plain properties in the same way. The values must stay the same lazily created instances that responses later set, so existing observers keep receiving updates after callers switch over.

Right now each LiveData here (commonLiveData, user, lables, customLabel, updateUserInfo, updateUserAvatar, setLabel) is a private lazy val, and a matching function hands it out. The class comment says observers must get the same instance that later responses set. Lazy delegation already guarantees that: every read returns the one instance. So making the fields public changes nothing about identity. It only removes the wrapper functions.

I can't keep both forms. A public val user compiles to getUser() on the JVM, which clashes with the existing fun getUser(). The same goes for commonLiveData, lables, updateUserInfo and customLabel. So those getter functions have to go, and the vals become public. Two fields need different treatment. For updateUserAvatar, I keep the private lazy field and add a read-only property, updateUserAvatarLiveData, that returns it. For setLabel, a public property named setLabel reads like a setter, so the existing getter becomes a property called setLabelResult over the still-private field. vistorLiveData, getUpdateWxLiveData and getUpdateUserPhotos keep their current form in this pass.

Every Kotlin caller that uses these functions now has to read the properties instead. That includes getUpdateUserAvatar() becoming updateUserAvatarLiveData and getSetLabel() becoming setLabelResult. I still need to search the project for all of them. Any Java caller probably compiles unchanged for the five fields made public, because the generated getters carry the old names. Callers of the two renamed accessors will need updating either way. A test should confirm that repeated reads of each property return the identical LiveData, and that a value posted by a response reaches an observer attached through the new property.